The input text components, including the area text field, no longer build against the reworked shared `InputTextComponent` base class. Its hint view, edit text and error state are now reached differently. They need to compile again and behave as before: same hint, initial text, capitalised-words input, five lines, and any edit clearing a shown error.

`AreaTextComponent`'s setup still does the following:
- builds `emptyFieldText` from the format string and the lowercased hint;
- stores `previousTextValue`;
- sets the hint on the hint view;
- puts the stored text into the edit text;
- uses text input with capitalised words;
- registers itself as focus listener and text watcher;
- fixes the field at five lines.

`afterTextChanged` hides the error when the component is in an error state. The trouble is only in how it reaches the base class. `InputTextComponent` now probably exposes the hint and edit text views through getter functions rather than properties. It also exposes the error state as `isWithError()` rather than a property, so the property-style accesses here no longer resolve.

I'm keeping the behaviour identical and only switching each access to `getInputHintComponent()`, `getInputEditTextComponent()` and `isWithError()`. I'm not reshaping the base class back. The sibling components (phone, number, name, NCCF) need the same switch. Where they call `setEditTextMaxLength` with a named argument, it becomes `length`. Their setter calls become assignments to `emptyFieldText` and `previousTextValue`. Here those were already assignments. A test should check that the setup leaves the hint, text, input type and five lines in place, and that typing into a field in an error state hides the error.